In LiveActivity, the onGiftGiven override spells out its gift and result parameter types with full package paths (app.gift.GiftInfo and model.CheckResult). The rest of the file uses imports, so this signature is harder to read and sticks out. Tidy the signature to use the short type names. Behaviour must not change.

Right now onGiftGiven in LiveActivity takes a gift typed as app.gift.GiftInfo and a result typed as model.CheckResult, written fully qualified inline. The body gets LiveGiftViewModel through viewModels and calls sendGift with the receiver id, receiver name, gift, count and result.appendGiftMsg. Nothing is broken. It is only about readability and consistency: the neighbouring imports already bring in types such as app.gift2.UserInfo. I'll add imports for app.gift.GiftInfo and model.CheckResult and shorten the parameter types. The body stays exactly as it is.

The one thing to watch is a name clash. The file already imports UserInfo from app.gift2, so I need to check whether app.gift2 also has a GiftInfo that the file imports or uses. If it does, one of the two needs an import alias or must stay fully qualified. The override has to keep matching the interface signature, so the types themselves must not change. A successful compile is the real check here. No new test is needed beyond the existing gift-sending behaviour.